The chat screen has several small faults. Sending a picked video leaks file streams and never releases the frame reader used to make its thumbnail, most of all when thumbnail creation fails. The "加载中..." loading dialog appears only the first time shop info is fetched and not on later fetches. The long-press message menu decides whether to open above the bubble by checking the wrong menu dimension. In single chats, new messages can set the title to the current user's own name. The chat needs correct resource cleanup, a visible loading state on every fetch, correct menu placement, and a title that always shows the other person.

Both video-thumbnail branches open a `FileOutputStream` inside a plain `try`. The path-based branch writes a `ThumbnailUtils` micro thumbnail into it. The uri-based branch builds a `MediaMetadataRetriever`, grabs a frame, compresses it and calls `fos.close()`. If anything throws before that close, such as a null bitmap or a bad data source, the stream is never closed. The retriever is never released on any path. I'll move the stream into try-with-resources in both branches. I'll wrap the retriever's use in its own try/finally that calls `media.release()`. The explicit `fos.close()` in the uri branch can stay: closing a `FileOutputStream` a second time does nothing. Leaving it there keeps the file flushed before `sendVideoMessage` reads the thumbnail path, and that call sits inside the same try block.

The loading dialog is created with `ProgressDialog.show` only while `loadingDialog` is null. Once it exists, later calls that reach `fetchShopInfo` skip it entirely. It is probably dismissed when the fetch completes, so every later fetch runs with no loading indicator. Adding an else branch that calls `loadingDialog.show()` reuses the existing instance. I could null the field on dismiss and recreate the dialog each time instead, but that means touching the dismiss sites, which I'd have to track down. Reusing the dialog keeps the fix local.

For the message popup, the comment explains the intent: open above the bubble only when there is enough room above it. Yet the condition compares `location[1]`, a vertical screen coordinate, against `messageMenu.menuWidth`. A vertical position should be measured against the menu's height, so I'll compare against `menuHeight`. I still need to check that `menuHeight` holds a real measured value at this point and is not zero or stale.

The title problem is in the new-messages handler. When `chatType == 1`, it takes `userName` from the last message in the batch, whoever sent it. If the batch ends with a message from the current user, for example a synced message from another device, the title becomes our own name. I'll walk the batch backwards and take the first message whose `getFrom()` equals `toChatUsername`. I'll read its `userName` attribute, set the title, and break. If no message in the batch comes from the other user, the title stays as it was, which beats overwriting it wrongly. The `HyphenateException` handling stays per message. One open point: after a failed attribute read the loop still breaks, so it won't try an earlier message from the same sender. That is acceptable. Calling `equals` on `toChatUsername` assumes the field is set in single chats, which I believe holds but should confirm.

Tests should cover several cases. A single-chat batch ending with our own message must leave the title showing the other user's name. A batch with no messages from the other user must leave the title unchanged. A second shop-info fetch must show the dialog again. For the menu, a bubble whose top lies between the menu's width and height must now open below rather than above. For the video path, a forced thumbnail failure should still close the stream and release the retriever.